The refactoring that translates predefined swimlane field names to English still queries swimlane settings through the old generic "apply settings" properties. Those properties no longer describe the model. The query should select settings by their linked field and stored predefined field name, so the migration keeps finding the right records.

RefactoringTranslatePredefinedFieldNameToEnglish picks XdAttributeBasedSwimlaneSettings that have no linked field entity but do have a stored field DB name, meaning fields given only by name. It expresses this through applySettingsEntity and applySettingsDbName. The swimlane settings entity now exposes these as field and predefinedFieldPresentation, so the query has to use those properties. I keep the query's shape the same: an eq-null check on the link, and a ne-null check on the DB name resolved through getDBName for the class. Only the properties it points at change.

The rest of the refactoring body probably reads or writes the same renamed properties inside the forEach, and it needs a look. Other callers of the old names across the project need the same rename. A test should pin down two cases. A setting with no field and a non-null predefinedFieldPresentation must be selected and translated. Settings that have a linked field, or no stored name, must be left untouched.